The keyboard fragment injector stops compiling now that providers across the app are moving onto the standard javax.inject Provider type. Its wiring of the switch factory and theme component provider must build again without changing what they receive, so the main app's keyboard screen can still be injected.

Today the constructor passes appComponent.handlerProvider straight into ProviderSwitchFactory and appComponent.dualProvider straight into ThemeComponentProvider. Many files are switching their imports from several separate Provider interfaces to javax.inject.Provider. The AppComponent fields are probably moving with them. ProviderSwitchFactory still probably takes eg.InstanceProvider, and ThemeComponentProvider probably takes app.inject.Provider, so the argument types no longer match. I plan to cast each argument to the type its constructor expects, the same way MainAppActivityComponent casts to eg.a_2. Retyping both constructors, as ModuleProviderSwitchFactory now does, would spread further than this file needs.

A cast only defers the check to run time. If the actual handlerProvider or dualProvider object does not implement the target interface, the constructor throws ClassCastException, so I still need to confirm what AppComponent stores. The order stays the same: switchFactory is built first because themeComponentProvider takes it. A test should build this injector from a real AppComponent and MainAppActivityComponent and check that it constructs without throwing.